Every request handler implements an interface called `RequestService.a_2` with a method `a`, and reads its inputs with `request.c(...)` and `request.e(...)`. Nobody can tell from these names what a handler does or what it pulls out of a request. The request layer should use readable, self-describing names for the operation contract and the request accessors, so handlers are easier to write, review and maintain.

Right now `RejectGameRequest` implements `RequestService.a_2` and overrides `a(Context, Request)`. It takes its `Game` from `request.c("gameReject")`, builds a PUT to the reject endpoint with the session cookie, and then deletes the local row. The cryptic names hide the contract. `c` returns a parcelable and `e` returns a string, but only a cast or the assignment type tells you so. I'll rename the interface to `RequestService.Operation`, the method to `execute`, and the accessors to `getParcelable` and `getString`. I'm renaming rather than wrapping them in adapters, because every handler implements the interface directly and a wrapper would leave the old names in place.

This is a cross-cutting rename. Every implementer, including `GameStateRequest`, `GameStart`, `UserCreate2`, `FacebookLogin`, `GameFinish`, `GameCreate`, `CreateGameRequest` and `FacebookUserFetch`, needs the same treatment. The `Request` class and the service dispatch need it too. Some of those files, such as `GameStart`, `UserCreate2`, `FacebookLogin` and `FacebookUserFetch`, still import from `exceptions.*` and `net.*`, so their imports move to `exception` and `network`. `RejectGameRequest` already uses `network.HttpRequest` and appears to import `ConnectionException` by its simple name. The `execute` signature should also declare `exception.RequestException` next to `ConnectionException`, so it matches what the interface probably declares now. Behaviour must not change: the same keys are read and the same requests are sent. A test should check that each handler still reads its parcelable under the same key, for example "gameReject", through the renamed accessor.